BaseActivity, the common base activity, still leans on a set of status-bar and window-insets helpers under the bare packages `graphics`, `insets` and `statusbar`. The rest of the app is moving off those. Tinting the status bar, and padding the root view by the system bar insets on API 35 and above, should instead use the standard AndroidX core classes and the utilcode BarUtils library. What the user sees must not change: the same status bar colour and the same edge-to-edge padding.

Right now setContentView tints the status bar through StatusBarHelper.setColor, and so does the public setStatusBarColor method. When Build.VERSION.SDK_INT is 35 or higher and initFitsSystemWindows() returns true, it also hands the first child of android.R.id.content to WindowInsetsHelper.applyWindowInsets with a lambda. That lambda pads the view by the insets and returns the WindowInsetsCompat unchanged. The inset types come from WindowInsetsCompat.type.mask(), which is an odd, non-AndroidX form. Since AndroidX already provides Insets, WindowInsetsCompat and ViewCompat.setOnApplyWindowInsetsListener with the same lambda shape, I am replacing the helper calls one for one rather than writing a new abstraction. Both colour calls go to BarUtils.setStatusBarColor, which takes the same (activity, color) arguments.

The one real decision is which inset types to pad by. I use WindowInsetsCompat.Type.systemBars(), because the goal is padding for the status and navigation bars. I need to check whether the old mask also covered the display cutout or the IME, since that would change the padding on notched devices or when the keyboard is open. The root-view requirement stays the same: getChildAt(0) must exist. Other code that still imports the old helper packages probably has to move as well, and the build needs the androidx.core and utilcode dependencies. A test should check that on API 35 and above the content's first child picks up padding equal to the system bar insets, and that setStatusBarColor still sets the window's status bar colour.